The fragment's imports point `EventBus` and `DefaultConstructorMarker` at in-project `quadetia.*` packages instead of the real libraries, and the same mix-up exists across the answer module. Imports should resolve to the real library classes so the module compiles and behaves consistently.

Right now this "watch video only" fragment imports `EventBus` from `quadetia.eventbus` and `DefaultConstructorMarker` from `quadetia.internal`. Elsewhere in the module `DefaultConstructorMarker` and `Intrinsics` are imported from several different `quadetia` packages, such as `quadetia.kotlin`, `quadetia.runtime` and `quadetia.intrinsics`. Some of those files already import `org.greenrobot.eventbus.ThreadMode` alongside them, so the real GreenRobot library is clearly on the classpath. The cause is probably stray package names that don't match the libraries the rest of the code relies on. `DefaultConstructorMarker` and `Intrinsics` belong in `kotlin.jvm.internal`.

I'll repoint the imports to `org.greenrobot.eventbus.EventBus` and `kotlin.jvm.internal.DefaultConstructorMarker` rather than add shim classes under `quadetia`. A second bus class would split subscribers from posters, so events posted here would never reach `@Subscribe` handlers registered on the real bus. The same fix has to go into every sibling fragment, activity and runnable. A test should pin down that the module compiles and that an event posted from this fragment is delivered to a subscriber registered through `org.greenrobot.eventbus.EventBus`.